Shaking the phone always asks the server for results near one fixed spot, whatever city the user is actually in, so the shake returns nothing nearby. Opening a shaken "买卖房源" (for-sale) listing can also show it as a rental when the sale mode was left over from an earlier screen. Shake results should follow the user's real location, and sale listings should open in sale mode.

Today the randShake request in the shake activity's worker thread appends the literal coordinates 39.113068 and 117.212606 as lat and lng. Only HostUrl and citycode vary, so the device position never reaches the server. The map's location fix already stores the device position in Constant.location_lat and Constant.location_lng, and I will send those instead. I am not reading a fresh position from a location API here, because the rest of the app already relies on those shared fields. If no fix has happened yet, those fields probably hold zero or a default, and that case still needs a look. The "买卖房源" branch sets Constant.Dis_diflat and Dis_diflng before starting the house details screen, but it never sets the sale flag that screen reads. So I will set Constant.IS_SALE to true there, before the intent starts.

A test should place a known location in Constant, trigger the accelerometer, and check that the shake completes and opens the right screen for each type. It should also confirm that a sale result arrives with IS_SALE true. The shop-details call statistics get a related fix that uses the shop's own telephone.